Three things are wrong on the main screen. When weights are shown in lbs, the progress label on a diary row or card takes a different colour than the same entry shows in kg; both units should look identical. Day counts come out one short or long when a daylight-saving change falls between the two dates. The bottom ad reports the "more" ad's image and link instead of its own. Each should behave correctly.

In the card-filling code, when progress is in lbs, the positive and negative branches each call setTextColor with col_green or col_red, based only on the sign. The diary test expects red or green per entry from a fixed table, and the same in kg and lbs. That means the colour is probably chosen before these branches for both units, and the sign-based overrides are what break lbs. I plan to drop the two setTextColor calls here and leave the text setting as it is. CustomDataListAdapter has the same pair of calls, so it needs the same edit. OnGetDaysDiff truncates the millisecond difference with TimeUnit.MILLISECONDS.toDays. An hour lost to a DST shift turns a whole-day span into one day fewer. I would rather round the difference divided by one day's milliseconds than switch to calendar-field arithmetic, because rounding keeps negative results, and Goal.getTotalDays should get the same rounding. In the bottom-ad block, onAdLoading is passed AppConfig.MORE_AD_IMAGE_URL and MORE_AD_NAV_URL, which looks like a copy-paste slip. It should pass the BOTTOM_AD pair.

Tests should run the diary in kg and then in lbs and assert the same colours. They should also check a goal span across a DST change, and that the bottom ad passes its own URLs.